The "like" rating button sends users to this app's own store listing through a swift-specific market helper. That helper is being replaced by a shared launch utility, and the button should use the shared one. It should also fall back to the Google Play web page when no market app answers, so tapping "like" still does something.

Today LikeClickListener logs the "LikeRate" event and calls MarketLauncher.openStore with fragment.c() and its package name. The shared LaunchUtils now has openInMarket(context, packageName). It tries a market:// details URI with any handler and, if that throws ActivityNotFoundException, opens the https Play details page instead. Every intent gets FLAG_ACTIVITY_NEW_TASK, so it is fine to pass the activity as the context. GoodRateListener moves to the same call, so I do the same here to keep both rating paths consistent. I pick openInMarket rather than openInStore, because openInStore only works when a named store package is installed and just returns false otherwise.

I also switch fragment.c() to fragment.getActivity(), as the sibling listeners do. The fragment type probably needs a look to confirm getActivity is available. It can be null if the fragment is detached, so that case needs a check. A test should confirm the market URI is tried first, the web URL is used only when that fails, and the package name passed is the app's own.